Page and event tracking is wired to several different analytics wrappers. Some screens use `Analytics` from one package, others `Analytics` from another, and one uses `PageTracker`. Screens should all report page visits and events through the Umeng `MobclickAgent` SDK so statistics land in one place.

In this activity, onResume calls Analytics.onPageStart("话题详情") and then Analytics.onResume(this). onPause calls onPageEnd with the same name and then Analytics.onPause(this). Analytics is imported from com.stats.analytics. Sibling screens import a differently packaged Analytics, or PageTracker with track* method names. So the reporting is fragmented. I'm switching to com.umeng.analytics.MobclickAgent, whose onPageStart, onPageEnd, onResume, onPause and onEvent map one-to-one onto the existing calls. Keeping a thin local wrapper would just preserve the inconsistency.

I keep the page name, the call order and the position after super untouched. The existing comment warns that the page name must match the onPageEnd call in onPause. Fragments such as PlayerFragment only call page start and end, not onResume or onPause, and that pattern should stay. Event calls map from logEvent to onEvent with the same ids. Other screens and the build dependency on the Umeng SDK probably need updating too. A check should confirm that every onPageStart name matches its onPageEnd name and that no old imports remain.